The dependency wiring of ChooseModelActivity is hard to follow. Its component builder uses vague methods, `initialize` and `module`, and the module is a presenter-named class in a non-DI package. The wiring should read like ordinary Dagger setup so the next person can maintain it.

Today setupActivityComponent builds DaggerChooseModelComponent. It passes the AppComponent through a builder method called `initialize`, the same name the generated component uses internally for its private setup. It hands over the view through `.module(ChooseModelPresenter2(this))`. That type lives in `car.module`, and its name suggests a presenter, not a Dagger module. I want the module in `di.module` and named for what it is. It should provide the View2 and bind ChooseModelModel as CarModelYearContract.Model, both under ActivityScope, so each component builds them once. The component should live in `di`. Its builder methods should take their names from what they receive, `appComponent` and `chooseModelModule`, rather than keeping the old generic names.

The component interface declared in `di` is ChooseModelActivityInjector, so the ChooseModelComponent class that the activity calls probably has to implement it and expose that builder. I still need to check this. The view and model factories already point at the relocated module. Once nothing else uses ChooseModelPresenter2, I can retire it. A test should check that injection gives ChooseModelActivity a presenter whose view is the activity itself, and whose model is a single per-component instance.